The names in the device-communication layer mislead readers. Parsed replies from the terminal use a command type even though they are responses, and the core's notification methods carry an "on…" prefix that makes them look like listener callbacks rather than calls that push events out. I want clearer names across the SDK, with the same behaviour for every response status, so the transaction flow is easier to follow and maintain.

Right now, once a full frame arrives, the connection resets frameLength and lastReadLength, parses the bytes with parseResponse into an ApduCommand and, if that is not a success, branches on the status byte. 51 runs the trade-cancelled path and clears BasePosDevice.cancelTrade, 40 reports TransactionResult.CANCEL, 32 reports ErrorCode2.DEVICE_RESET, and anything else goes to onPosComm with mod, title and body. The logic is fine. The names are the problem: a parsed reply is typed as a command, and onTransactionResult, onError and onPosComm read like handlers the SDK receives when in fact they emit events.

I'll rename the response type to ResponseFrame, the core emitters to notifyTransactionResult, notifyError and notifyPosComm, and the frame sender to CommandDispatch. A full rename beats adding aliases or wrappers, because aliases would leave two names for one thing. The status-51 branch will call core.disconnect with the same "onTradeCancelled" tag in place of logCallback. What that method does with the tag still needs a look, so that the cancel path keeps behaving as it does now. Every place that parses a response has to follow: BluetoothPosDevice's doTrade, and each CertificateManager step that reads receiveCommandWaitResult2 and passes the result to checkCmdId, plus any other callers. The null check, the frame-counter reset before dispatch and the branch order stay as they are. Tests should check that status bytes 51, 40, 32 and any other value each still reach the same outcome, that cancelTrade ends up false after 51, and that a null parse result still dispatches nothing.